The biller category screen crashes on some server replies. If the reply is an "ALERT" message with no text after the marker, or a service name shorter than seven characters that isn't exactly five, the screen throws instead of showing a message. The screen also registers a connectivity receiver every time its view is created and never releases it when the view goes away. That leaks receivers and can fire callbacks against a dead view. The screen should handle these replies gracefully and clean up after itself.

When the category reply arrives, the code picks a message type from serviceName. If the length is exactly 5, it takes the first five characters. Otherwise it always takes substring(0, 7). That throws StringIndexOutOfBoundsException for any other length under seven. I'll clamp the end index with Math.min(7, length) so short names just produce the whole string. In the ALERT branch, the dialog text is billerCategoryArray[1]. If the reply has no separator, that index doesn't exist. When the array has only one element, I'll fall back to the full billerCategoryResponse. Colons are stripped the same way in both cases. That keeps a readable alert rather than an empty dialog or a crash.

In onCreateView, networkReceiver is registered on context with a CONNECTIVITY_ACTION filter. The comment says it is unregistered in onDestroy, but that probably needs a look. Registration is tied to the view lifecycle, so a fragment recreated from the back stack registers again without a matching unregister. I'll add an onDestroyView override that unregisters the receiver inside a try/catch, ignoring failures as the comment promises, and then calls super. I'll update the comment to match. If onDestroy also unregisters, the swallowed exception covers the double call. It's still worth checking and probably removing that call.

Tests should cover serviceName lengths of 5, 6 and 7 or more. They should cover an ALERT reply with and without text after the separator, including colon stripping. They should also check that destroying and recreating the view leaves exactly one receiver registered.